The UI action classes in app.ui implement the unclear interface a_2 and return the unclear sentinel B_2.a. Kotlin or Compose code that expects standard lambdas cannot call them directly. ToggleMembershipAction, along with its sibling actions, should be callable as an ordinary no-argument function returning Unit.

ToggleMembershipAction holds an add flag, an AccountSummaryTab option and a MutableState. Its a() method reads the current Set from the state. It writes back D.T of that set and option.name() when add is true, and D.X otherwise, then returns B_2.a. Both a_2 and B_2 are opaque types, so callers written against the standard function types probably need adapters. Replacing a_2 with Function0<Object>, a() with invoke(), and B_2.a with Unit.INSTANCE makes the class a plain Kotlin thunk. Keeping a wrapper around a_2 is the other option, but it would add a layer to every call site. The toggle logic, the Set cast and the D imports stay exactly as they are.

This has to happen together with the other actions, such as FileRefAction and ConditionalAction, and with every place that holds or calls them as a_2. Those references must now use Function0 and call invoke(). A test should check two things. First, invoke() adds or removes option.name() in the state's set according to add. Second, it returns Unit.INSTANCE.